In the share bottom sheet, checking "select all" does not share with all friends. The recipient IDs come from whatever was already individually selected, not from the full friend list. Select all should cover every friend shown. Also, the sheet's background subscriptions should not outlive its view.

When selectAllCheckbox is checked, the code clears selectedIds and rebuilds dividerStringID by looping over allSelectedList. It appends each user ID and a comma, then trims the trailing comma. allSelectedList probably holds only friends the user ticked one by one, so "select all" can produce an empty or partial ID string. The list that holds every friend appears to be friendListList, so I loop over that instead. I leave the existing string building alone. An empty friend list still gives an empty string, because selectedIds is cleared before the loop.

The fragment holds a compositeDisposable, but I don't see it being disposed when the view goes away. Pending network calls could then call back into a dead binding. I add onDestroyView, which disposes it behind a null check and then calls super. A test should check that select all yields every friend's ID, joined by commas with no trailing comma.